When a group mute notice (message type 62) arrives for a group the device does not have yet, the notice is lost. This happens, for example, when the group's sync is only queued right after login. The notice should be kept, and its group name should be taken from the message itself, so the user still sees which group changed.

In the notice handling in SugarDBHelper, a group notice looks up the group with findChatGroup on the message's destId and then calls group.getName() to fill in the notice's group name. If the group has not been synced to the local database yet, findChatGroup probably returns null. The call then throws, and the NoticeGroup is never saved. The other branch already reads groupName from the content map through getMapValueByKey. So I keep the local group's name when the group exists, and fall back to the content's "groupName" when it does not. I prefer this to skipping or deferring the notice until the group sync finishes, because the payload already carries the name and deferring would need new queuing. The groupId is already set from destId, so it stays correct either way.

In the same file I also make getInstance return one shared helper, so the synchronized(this) blocks actually order the find-then-save across callers. I also close the response in a finally block in the async member fetch. In GroupsTest I add a test. Cid creates "Team" with Ann, Ann logs in, and Cid at once sends a type-62 notice while the sync is still queued. The test waits until exactly one NoticeGroup with msgType 62 exists, and checks that its group name is "Team".